The relay has several streaming and shutdown problems. Starting a stream without a live settop connection reports 0, which looks like success instead of failure. The UDP stream is always sent to a fixed, hard-coded IP and port rather than to this relay's own address and reserved port. Shutdown leaves the connection-management timer running. The cleanup path can fail when the request handler thread was never created.

Both StartStreaming overloads return 0 in the branch where there is no settop connection, and the comment there even calls that "nothing is started". The caller cannot tell this apart from a real start, so it should return 5, the failure code that SettopClientImpl already uses elsewhere. In the UDP variant, the code overwrites streamPortToVlc with 1234 just before calling startUdpStreaming. That throws away the port reserved earlier, and the target is the literal "192.168.89.8". I'll pass the existing ipAddress field and keep the reserved port. Hard-coding another value would only move the problem.

On shutdown, terminateService never cancels settopClientConnectionMangementTimer, so the timer probably keeps firing against a dead client. I cancel it first, before the try block, so it cannot race the teardown. The second cleanup routine calls relayServiceRequestHandlerThread.interrupt() unguarded. If setup failed early the thread is null, the NPE skips every later step, and the ports are never released. A null check fixes that.

Tests should check three things. With the box connection dropped, both StartStreaming overloads return 5. The printed UDP line shows ipAddress and a real reserved port, not 1234. The failure path in the manager closes the client socket.